In Firebase mode, the My Leads screen's filter and search do not reliably narrow its lists. Filtering My Leads applies the single enquiry list's criteria instead of its own. Results can be stale or pile up across repeated filtering. The New, Call Today, Personal Visit and Pending tabs get nothing back while a filter is on, and the tab titles keep counting every lead rather than the matches. Each list should answer with its own filter or search, every tab should show its share of the matches with counts to match, and the call-end lookup and search suggestions should still look among every lead.

Right now the decision about what to send back is made in three places, and each makes it differently. When a request arrives after leads are loaded, the code checks FragmentEnquirySingleTab.isFilterApplied, then the static isSearched flag (skipping it when isFromCall), and otherwise delivers the plain bucket. When the Firebase load completes, the code checks MyLeadsContainerFragment.filterApplied or hotLeadsMode. If allLeadsFilter already holds anything, it delivers that list as it stands. dispatchListeners checks the same My Leads flags but never filters at all; it just hands out whatever allLeadsFilter happens to contain.

The root cause is that filterLead always reads FragmentEnquirySingleTab.enquiryFilter, so My Leads is filtered with the wrong criteria. On top of that, allLeadsFilter is only appended to, and nothing on these paths calls resetFilters, so results go stale or grow with duplicates. deliverFilteredBucket handles only buckets 1 and 6. It reads only fbBucketType, so a My Leads tab's mBucketType is ignored. It appends to mEnquiryList without clearing it, and it reuses the buckets list built for the unfiltered data, so the tab counts are for all leads. filterLead also never adds anything to bookedLeadsFilter, so the Booked tab under a filter depends on whatever else fills it.

I want one method that every path calls, and it should decide from the request's own data map rather than from static fragment flags. If the request has fbBucketType, it comes from the single list. If it has only mBucketType, it comes from a My Leads tab. This matches, as I understand it, how the SQL-backed source picks its filter. Requests with isFromCall true, or with ID 2 for the search boxes' suggestions, always get the full bucket. A request with isSearched true goes to searchLeads. Otherwise the chosen list's own flags pick between filtering with that list's filter map and plain delivery. I could instead add more branches on the static flags at each call site, but that keeps the three copies drifting apart. It also still leaves one shared filter map serving two screens.

Filtering starts fresh on every answer: resetFilters runs first, and then every lead is checked against the filter passed in. I give up the shortcut of reusing a non-empty allLeadsFilter, because that shortcut is exactly what serves stale matches. deliverFilteredBucket should prefer fbBucketType over mBucketType and default to 1. It clears mEnquiryList before refilling it. It runs sortByFollowUp on the matches so that followUpBuckets holds the matches' groups for buckets 2 to 5, and it keeps sending just [true, buckets] for any other value. Because that sort overwrites followUpBuckets, the fillBuckets comment should say that the groups are whatever the last sort left.

To support this, filterLead takes the filter as a parameter, and every direct read of FragmentEnquirySingleTab.enquiryFilter inside it (FromDate, ToDate, BucketType) goes through that parameter. A matching lead that is in bookedLeadsMap also goes into bookedLeadsFilter. fillBuckets takes the all and booked lists so that the filtered counts come from the matches. searchLeads takes the callback explicitly. The local isFromCall variable in the request method is no longer needed.

A test should use the field user with lead 701 (New, Maruti Swift ZXi) and lead 704 (Pending, Maruti Swift LXi). It should check that the dashboard's Pending counter lists only 704 on every visit, not results left over from an earlier filter. It should check that My Leads' car filter leaves only 701, both on the New tab and on All, with tab counts that match. It should also check that My Leads' search lists only the searched lead.